Shared UI state and styling are reached through an instance hung off the navigation class, so every screen writes `AppNav.appState.landscape`, `AppNav.appState.screenHeight` and `AppNav.appState.styleButton(...)`. This couples unrelated screens and views to navigation just to read orientation or style a button. Newer views such as the spread picker and reading view want the same state without depending on navigation. The press-feedback touch wrapper's name also doesn't say what it does. The goal is for the think screen and others to read screen state and styling straight from one app-level place, with touch feedback named plainly.

Right now ThinkActivity goes through AppNav.appState for everything: it styles goButton and stateButton with AppNav.appState.styleButton, picks the shuffle scale from AppNav.appState.landscape (0.6f in landscape, 0.5f otherwise), and in the tap handler compares e.getY() against AppNav.appState.screenHeight / 2 plus or minus 30dp to choose deckPosition 0, 1 or the default 2. The state button's touch goes through PressTouchListener wrapping ThinkTouchListener. Nothing there needs navigation. It only needs orientation, height and styling, so the dependency on AppNav is incidental.

I'm moving to a static AppState in com.zalverel.tarotcore.app, used as AppState.landscape, AppState.screenHeight and AppState.styleButton. SpreadPicker, ReadingView, ChooseCardActivity and SpreadReadingLoadTask use the same forms. I could keep the instance and add a getter on AppNav, but that leaves every view still importing navigation. A single static holder matches how the values are really used: one set per process, refreshed on configuration change. I also rename the wrapper to TouchFeedbackListener in com.zalverel.tarotcore.touch and keep the same wrapping shape, a delegate click listener passed in. In this file the swap is mechanical. The scale values, the 30dp band and the deckPosition thresholds stay exactly as they are.

The risk is initialization order. If AppState.screenHeight hasn't been set before a tap lands, the band logic works off zero and every tap past 30dp counts as position 0. I still need to check where the old instance filled these values, and make sure the static fields get set at the same point, probably GalaxyActivity startup or a configuration change. Every remaining AppNav.appState reference across the project has to go, along with PressTouchListener. A test should check that landscape gives 0.6 and portrait 0.5, that taps above, inside and below the mid-screen band map to 2, 1 and 0 for a known screenHeight, and that the feedback listener still forwards clicks.